The live view fragment no longer fits the classes it works with. The window items, the grid control, the player manager, the logger, the root activity and the feature controllers (record, sound, stop-all, fisheye, quality, voice talk) have been reworked and renamed. The fragment still uses the old names and signatures, so it fails to build. It needs to work against the current APIs while keeping its behaviour: screen on/off handling, layout switching, title bar toggling and channel selection results. When a device rejects new quality settings, the rollback should act on the stream type the user actually picked.

Right now the fragment uses the old window item type and asks the grid control for the "selected" window and index. It logs screen events through `Logger.log`, clears the enlarged view's region with `setDisplayRegion`, and registers its intent handler with `register`/`unregister`. It hides the activity's title bar, listens for size changes on the activity's root layout, and sets each controller's listener through setters like `setRecordListener`, `setSoundListener` and `setQualityListener`. None of these match the collaborators any more. Around it, `LiveViewControl` now works with `LivePlayItem`, `FisheyeController` takes a generic callback, and `Logger` lives in a util package with an `info` method. So the fragment has to follow those names: `getFocusedWindow`/`getFocusedIndex`, `applyRegion`, `setDeleteView`, `getMenuWrapLayout`, `getContentLayout`, `setMainWindowHeight`, `updatePopMargin`, `addListener`/`removeListener`, and the per-controller `setCallback`/`setListener`/`setHost`.

I want this to be a straight migration. I could wrap the old calls in adapter methods on the fragment, but that would leave two vocabularies side by side. The listener helper classes (`LiveViewReceiver`, `LiveViewItemStateListener` and others) take the fragment and call back into it. So `rootLayout`, `handleScreenAction` and `startPlayItem` drop `private` and become package-private. That way those helpers can reach them without public accessors. I still need to check that every helper that touches them sits in the same package.

Two spots are more than renames. The first is the `extraMargin` flag. It used to come from the status helper's `hasExtraMargin`; I will now work it out from the fragment's display metrics through `ControlUtils.isLargeScreen`. The marginTop, marginLeft and marginRight values still come from the status helper. On devices where the old flag and the large-screen check disagree, the layout may come out slightly different, so I should check it on both a phone and a tablet in portrait and landscape.

The second is the quality-rejection branch in `onActivityResult` for request 0x22b. It now reads and restores the channel's source type with `getSourceType`/`setSourceType`. The old rollback re-applied resolution, bitrate and frame rate for `oldType`. But the selection had just been changed for `option.getQualityType()`, so the rollback was aimed at the wrong entry. I will aim it at the requested type instead. Still, `ss` is taken from `channel.getStreamSelection()` before the change, and the setters write into that same selection. Unless the getter hands back a copy, reading the values back from `ss` just re-applies whatever was last set. I need to look at `getStreamSelection` before I trust this rollback to truly undo the change. The error overlay now uses `getTitle()` and `getDescription()`, the same as `FisheyeController`.

Edge cases: `startPlayItem` with a null argument now takes the focused window and calls `getPlayerEntity()` on it without a null check, just as before. If no window has focus, that would still throw. `onViewCreated` passes the focused window straight to `applySelection`, which also relies on one existing. I am not widening either behaviour.

Testing should pin these down. A screen-off intent should stop playback. A screen-on intent should restart it only when `restoreEnabled` is set. A channel chosen in the list should play in the focused window. The page number should be the focused index divided by the square of the page mode. A quality change the device refuses should bring back the earlier source type and show the error overlay with the channel title and description. Since the register and unregister calls have changed, the receiver should be added in setup and removed on teardown with the new registry calls.